Opening local images in the full-screen image viewer decodes each file at full size on the main thread. This can stall the UI or run out of memory with large photos. Local images should load smoothly, scaled to the view, like the remote ones do.

When isLoad is 1, the pager adapter inflates viewpage_image_show and calls BitmapFactory.decodeFile on urlList.get(i) synchronously. It hands the result to the PhotoView. With several pages built up front and camera-sized photos, that is a lot of full-resolution decoding on the UI thread. That means jank and possible out-of-memory errors. If the decode fails it returns null and the page is simply blank. ImageLoader is already imported here. It probably handles the other branch, so I'll use it for local files too by wrapping the path with ImageDownloader.Scheme.FILE.wrap. The loader then decodes in the background, downsamples to the view size and caches. This is better than hand-rolling inSampleSize logic.

A failed decode still leaves the page empty, which matches current behaviour. The Bitmap and BitmapFactory imports may become unused and need checking. Paths must be plain filesystem paths, not already prefixed with "file://", or the wrap would double the scheme. I should check what callers pass in urlList. A test should open a large local image and confirm it displays without blocking or crashing.